JSON helpers and the list-type adapter are scattered across several packages (json, util, reflect, app.json), so call sites such as the picture list activity import them from inconsistent places. This needs consolidating so every caller goes through one JSON entry point and one adapter type.

Today NormalPictureListActivity imports fromJsonWithImpl and toJson from the json package and ClassTypeAdapter from reflect. Other call sites pull the same kind of helpers from util or app.json, and the app.ui extension for fromJsonWithImpl takes a non-generic ClassTypeAdapter from app.json.adapter. So one concept has several homes. I want a single Gson-backed JsonCodec under app.json, thin extension wrappers in app.ui (plus a JsonUtils object for callers that prefer a plain object), and one generic ClassTypeAdapter<T> in the json package. That adapter describes List<T> as a ParameterizedType, so fromJsonWithImpl reads a JSON array into a list of the element class.

In this activity only the imports need updating, to app.ui.fromJsonWithImpl, app.ui.toJson and json.ClassTypeAdapter. How it builds the adapter probably still needs a look, since the type is now generic. Every other importer of the old locations also has to move over. A test should check that null or empty text gives null, that malformed text throws, and that a JSON array of NormalPicture round-trips through toJson and fromJsonWithImpl.